The activity and its service-connection classes are cluttered with local copies of the `audioService` field that are never read. Several of them, in `onDestroy`, the "goto current track" menu case and `onUserLeaveHint`, exist only to be thrown away. Elsewhere a local is made just to call one method on it. This noise hides what the code actually does and trips unused-variable warnings. The cleanup should change no behaviour.

Right now `isPlayingThisPlaylist` copies `audioService` and `playlist` into locals before comparing playlists. `onDestroy` assigns `audioService` to a `service` local that nothing reads. The `goto_current_track` case builds an empty `if (playlist != null)` block around another unused local before showing the `no_current_track` toast. `onUserLeaveHint` contains only such an assignment. In both service-connection classes, `service` is taken from `this.radio.audioService` just to call `setRepeatMode(RepeatMode.OFF)`. I'm dropping the dead locals and reading the fields directly. The empty block and `onUserLeaveHint` are left with nothing to do, and the toast path stays as it is.

The one place where inlining could matter is `isPlayingThisPlaylist`. The snapshot would guard against the field turning null between the check and the call if another thread cleared it. That probably only happens on the main thread through the service connection, but it still needs a look. The null checks on both `audioService` and `playlist` stay, so the result when either is missing is still false. Tests should pin down that `isPlayingThisPlaylist` returns false when the service is unbound or the playlist is null. They should also check that repeat mode is still turned off after binding.